The comment adapter's binding code keeps the composed comment text in a cryptically named local, `co`, which makes the code harder to read. Other adapters are being tidied in the same way. The local should get a clear name, and the displayed text and behaviour should stay exactly as they are.

In `PingJiaAdapter` the bind method builds the comment text into a local called `co`. When `s.getReplyUser()` is empty or null, the text is just the comment content. Otherwise it is "@" plus the reply user plus the content, with no separator. The result then goes to `CommonUtil.changeco` along with the reply user and `tv_content`. The name `co` says nothing, and it reads like a stray fragment of the helper's name. I'll rename it to `content`. A `text` name could be confused with the nearby `textView`, so `content` is the clearer choice.

This is purely a rename. The `TextUtils.isEmpty` branch, the concatenation order, the existing comment and the arguments passed to `changeco` all stay as they are. The other adapters are getting matching cleanups: clearer locals, and plain `R` in place of the fully qualified resource class. A render check for both a plain comment and a reply, for example "A" with "hi" giving "@Ahi", is probably enough to confirm nothing changed.